After a successful login (error code 1000), the third-party account info is fetched before the logged-in user and phone are saved. If that fetch reads stored user data, it may see nothing or a previous user's data. Account info should load for the user who just logged in.

Right now, in the success branch where the header's errorcode equals "1000", `loadThirdAccountInfo()` is the first call. The token time, the `UserManager.saveUserInfo(loginRespose.getBody())` call and `UserManager.setPhone(phone)` all run after it. `loadThirdAccountInfo` reads the saved user. So when it starts, the stored user is probably empty or stale, and the request either fails or goes out for the wrong account. The other login presenter has the same ordering bug, and I'm fixing it there too so both flows behave the same.

Another option is to pass the response body into `loadThirdAccountInfo`. But that changes its signature for every caller, so I'm keeping it reading from `UserManager`. I'll move the call so it runs right after the user and phone are saved and before the `isLogin` flag is set and the EventBus posts go out. I'll add a comment saying it depends on the saved user. A test should check that after a "1000" response the account-info request uses the newly saved user, and that it does not run for other error codes.